In the story scene, the camera offset snaps exactly onto its destination, but the story slides stop short of it. Across the slide sequence this error builds up, so the slides end up misaligned with the final view. The slides should finish exactly where the camera stops.

UpdateCameraMovement moves _OffsetX and _OffsetY toward _DestX and _DestY with a growing step. On the final step, when _MoveX or _MoveY is larger than the remaining distance, the code sets the offset straight to the destination and zeroes the speed. On the normal steps the slides are presumably moved by the same amount as the offset. On the snap step, though, nothing moves the slides. The remaining gap is left out each time, and after several transitions the slides drift away from the camera.

The fix is to give every StorySlide the same snap. Before the offset is overwritten, I move each slide by _DestX - _OffsetX on the X axis, and by _DestY - _OffsetY on the Y axis, in the matching branch. I could instead place slides at absolute positions, but reusing Move keeps the current relative model. The comment should also say that the slides snap. A test should run through all six slides and check that the first slide ends at -0.7 of the width and -0.9 of the height.